When a script's start node is not its first passage, the opening line comes from passage 0 instead of the start passage. Stepping back can also return lines from the previously loaded script. A newly loaded scene should open on its declared start passage, and its history should contain only its own lines.

Right now the load routine sets pid from script.startnode minus one and resets endScene. It never empties history. firstLine then ignores pid. It reads the text and links of script.passages[0] and records the pair with index 0. A script such as Test_Choices.txt, which probably starts past its first passage, therefore shows the wrong opening line and choices. Because history keeps entries from the last GameUI, previousLine can go back into another script.

I'll clear history in the load routine next to the other resets, so every new script starts clean. In firstLine I'll index by pid for the text and links, and I'll store pid in the history pair. That keeps stepping back consistent with where play actually began. Tests should pin down three things after loading Test_Choices.txt: the first text and speaker, previousLine staying on the opening line, and returning to pid 1 after taking option 1.